When the first persona requested is Poppy, which is already the initial value, the avatar player never records that a persona was set, so anything waiting on that flag stalls. Requesting the current persona should still count as setting it, just without reloading the avatar.

Today setPersona returns early when personaId equals currentPersonaId, and _isPersonaSet is only assigned after that check. Since currentPersonaId starts as Poppy, asking for Poppy first leaves _isPersonaSet false forever, even though the caller did choose a persona. The fix is to set _isPersonaSet before the equality check, while keeping the early return so no loading starts and api.setPersona is not called for an unchanged persona. I don't want to drop the early return or reset currentPersonaId to null, because that would trigger a needless avatar reload and leave loadingAvatar stuck true until AvatarLoaded arrives. The existing comment also has to be rewritten to describe the new behaviour.

Separately, the controller interface now also exposes setAudioBlocked and getIsAudioBlocked, while its existing members stay as they were. onAudioBytesReceived and setAudioBlocked have to switch to those calls, and other implementations of AvatarPlayerController probably need updating as well. A test should pin down that calling setPersona(Poppy, …) first makes the persona count as set, leaves loadingAvatar unchanged, and makes no api call.